FindFragment carries a lot of leftover local variables that add noise without doing anything. There is an unused hot-list placeholder list, a rankings list that exists only to be passed once, and click handlers that copy the same item through two or three throwaway names before reading its id. The playlist-building code also stores the built playlist under an underscore-prefixed name used once. I want this tidied so the fragment is easier to read and maintain. Behaviour must not change: same items, same positions, same playlist and the same activity launch.

Reading through FindFragment, several locals serve no purpose. In the hot list setup, hotData is built as nine empty strings and then never used. The adapter is created and attached without it. The ranking setup builds a rankings list of four empty strings only to hand it straight to rankingAdapter.setList. In onHotItemClick and onInterestItemClick, the item is pulled from the adapter's data, re-bound as ringtoneBean, and its id stored in currentSongId, all before one call to playLinearPlaylist. In playLinearPlaylist and the later footprint-style playback path, builder.build() is assigned to _playlist and used exactly once in playerViewModel.setPlaylist.

The fix is to inline each of these and drop hotData outright. I considered keeping named locals for readability, but names like ringtoneBean and _playlist don't add meaning beyond the expression itself. The underscore prefix is also unclear and reads oddly. Inlining keeps evaluation order identical. The data[position] lookup still happens before playLinearPlaylist runs, and build() is still called once, right before setPlaylist, after all appends finish.

I want to keep the existing comments intact because they document real constraints. The four ranking placeholders must match the click handler's mapping of positions 0 to 3. The hot-item index is used unchecked. The adapter position doubles as the playlist index. The inlined setList call stays under the comment about the four fixed rankings so that coupling remains visible. Dropping hotData needs a quick search to confirm nothing else in the file refers to it. Since it's a local, the compiler would catch any leftover use anyway.

This is a pure refactor, so any tests should pin down unchanged behaviour. Tapping a hot or interest item should call setPlaylist with the same start position and autoplay true, and launch PlayMusicActivity with the clicked item's id. A null id should still be passed as an empty string. The ranking adapter should still hold four entries.